The serializer write methods, starting with VoiceQuota's write$Self$app_siteRelease, call encoder methods with one-letter names such as w, u, l and c. It is hard to tell which call checks whether defaults must be written and which writes a string, int or boolean. The int writer also takes its arguments in a different order from the others. I want these call sites to read clearly and consistently, with no change to what gets encoded.

Right now VoiceQuota.write$Self$app_siteRelease writes each of plan, limit, used, left and metered only when encoder.w(descriptor) is true or the value differs from its default. The defaults are "free", 0, 0, 0 and false. Strings go through u(descriptor, index, value), booleans through c(descriptor, index, value), and ints through l(index, value, descriptor). That last one puts the descriptor at the end, so a reader has to remember a different argument order just for ints. The doc comment names encoder.w too, so it is as opaque as the code. I'm renaming the calls to shouldEncodeElementDefault, encodeStringElement, encodeIntElement and encodeBooleanElement. I'm also giving the int call the same (descriptor, index, value) order as the others and updating the comment to match. Adding wrapper helpers here would leave the real method names unclear everywhere else, so I'm renaming the calls directly.

The same pattern appears in VoiceOption, VoicePlayback, PlanLimits, DeleteFromResponse, ChatDto and the ChatEvent classes. Those move together, including the nullable writer p, which becomes encodeNullableSerializableElement. I still need to check that the encoder types, zc3 and on3, actually declare these names with this parameter order. I also need to check that every implementation is updated, or the build fails. The skip conditions and indices stay exactly as they are. A test should encode a VoiceQuota once with all defaults and once with non-default values, then decode both. That checks left round-trips as stored, metered is written only when true, and no int lands at the wrong index.